In the traffic trace view, the sector tree does not show its special icons when Swing draws it. The BCF root and its sectors get the default tree icons instead of their own. The tree should show the BCF and sector icons so users can tell the nodes apart.

The renderer's custom logic lives in a getTreeCellRendererComponent variant whose first parameter is EMTree. The tree UI always calls the standard JTree signature. Because the EMTree variant is an overload and not an override, Swing never reaches it, and every node falls through to DefaultTreeCellRenderer. The fix is to override the JTree-typed method. When the tree is an EMTree, it casts and delegates to the existing variant; otherwise it calls super. I prefer this to rewriting the EMTree variant's signature, because any callers that use it directly keep working.

I should check that the EMTree variant reaches the base rendering through super rather than through this with a JTree-typed argument. Going through this would recurse forever. A non-EMTree tree should still get plain default rendering.

A test should hold an EMTree in a JTree-typed reference and ask the renderer for the root and a sector. The icon description should then equal ImagesUtilType's BCF and SECTOR image paths.